The rewards card screen decides whether to show the member's card from a global app setting that marks the rewards card as disabled. What actually matters is whether the user is still in rewards pre-signup. As a result, the card can show or hide at the wrong time. The card fragment and the member perks barcode generation should follow the user's pre-signup state. That way a pre-signup user sees no card, and an enrolled user sees it.

Right now RewardsCardFragment checks AppSettings.isRewardsCardDisabled() in two places. In onStart it calls RewardsCardFragmentHelper.showCard only when the card is not disabled, and it calls RewardsCardManager.updateCardView either way. In the view setup it clears cardNumberView, and when the card is disabled it hides R.id.reward_card with INVISIBLE, which keeps its layout space. Otherwise it reads the arguments and goes on. The problem is that this flag is app-wide, but the real condition is whether this user has finished signing up. The pre-signup state already lives in RewardsPreSignupController, reached through instance(application) and its isPresignup field. So I swap the condition in both spots and keep the negation exactly as it is. Everything else stays as before: updateCardView still always runs, hiding still uses INVISIBLE, and barcodeEnabled is still not set in the hidden branch.

RewardsMemberPerksFragment passes the same flag into RewardsBarcodeGeneratorManager.generateBarcode, so it needs the same swap, or the two screens would disagree. Both fragments reach the controller through getActivity().getApplication(). I still need to check that getActivity() can't be null in these lifecycle callbacks. I should also check whether isPresignup is set before onStart runs. If it isn't, the card could show briefly. Tests should confirm three things: in pre-signup the card is INVISIBLE and showCard is never called; after signup the card shows; and updateCardView runs in both cases.